In FormBeliVoucher, the code that cleans up a phone number picked from contacts uses placeholder names, e1 through e5. A reader has to trace every line to learn what each one holds. The sibling game-voucher form is getting the same cleanup. The naming should say what each step produces, and the two forms should read alike. The behaviour must not change at all.

Right now the contact result handler builds the number in stages. It strips "+", then spaces, then "-". If the result starts with "62", it swaps that prefix for a leading "0". If the number then starts with "8", it prepends "0". The result lands in e5. Then the field is filled, cleared, the contact name is shown through AlertHelper.showMessage, and e5 is appended unless it is empty. Nothing here is broken. The problem is that e1–e5 say nothing, and the comment above setText has to refer to "e5". I'm renaming them to withoutPlus, withoutSpaces, stripped, withLocalPrefix and normalized, and updating that comment to match.

The game form reuses one mutable variable that it reassigns in place. I could do the same here. I'm keeping the separate immutable stages and their if/else form, because that is a pure rename and keeps this step clearly behaviour-preserving. The final name, normalized, matches the one the other form uses.

The edge cases stay as they are, and a test should pin them down. "+62 812-3456" becomes "08123456". A bare "8123456" becomes "08123456". A number already starting with "0" is left alone. A number that strips to empty leaves the field blank. The setText/clear/append sequence and the alert call are unchanged.